The top-kingdoms screen's row-selection listener and list adapter have numbered placeholder names, KingdomSelectListener2 and KingdomListAdapter2. The names don't say which screen they serve, and they can be confused with similarly named helpers. They should get descriptive names tied to this screen, with no change in behaviour.

TopKingdomsScreen builds its row listener in the constructor as a KingdomSelectListener2 and feeds the RecyclingScrollPane a KingdomListAdapter2. Both are package-private helpers that take the screen as owner. The listener opens a kingdom's view popup with this screen as the return page. The adapter reads the owner's kingdoms on every call and captures the own-kingdom highlight once. The "2" suffix says nothing about what they do and invites mix-ups with other kingdom list helpers. This is purely a naming problem. I'm moving the classes to files under new names rather than adding comments or wrapping them.

Renaming to TopKingdomSelectListener and TopKingdomsAdapter touches the class declarations, constructors and the two construction sites in this screen. The behaviour and constructor signatures stay the same. I still need to search the project for any other references to the old names, probably in the same package. A compile check is the main verification. The existing screen behaviour should still open the right popup and highlight the own kingdom.